The generated binding classes for the view pager screen and its sibling screens take a project-local binding component type and use short, unclear method names for their binding lifecycle. This keeps them apart from the standard Android data binding library. They should instead take the library's `DataBindingComponent` and use its lifecycle names: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The pending-state behaviour must stay the same, so the classes work with the framework and read clearly to anyone who knows it.

Today `ViewPagerBinding` builds its slots through `mapBindings` with five entries. It passes slot 4 as the pager, slot 2 as the title bar, and slots 1 and 3 to the base constructor, and it clears the root tag. It then calls `h()`. Judging by their bodies, `c()` swaps out `dirtyFlags` under the lock and binds nothing. `g()` reports pending work when `dirtyFlags` is non-zero or when `titleBar.g()` is true. `h()` sets the flags to 2, calls `titleBar.h()` and then `j()`. The names are unclear, but the roles match the library's execute, has-pending, invalidate and rebind-request steps.

The component parameter comes from `app.binding.BindingComponent`, so the class only fits the project's own binding base. If the base classes move onto the library, the overrides have to carry the library's exact names, or `@Override` fails to compile. A local alias or a bridging wrapper would leave two vocabularies side by side for no gain. Renaming in place keeps every body unchanged: the same flag value of 2, the same lock, and the same delegation to the title bar. One edge case is the call to `invalidateAll()` in the constructor. It touches `titleBar`, which is only safe because the super constructor assigns that field first, so the order must stay as it is. The comments that mention `h()` need the new name too.

The same rename applies to `PoemListBinding`, `InputNameBinding`, `PoemBinding`, `TitleBarContainerBinding` and the title bar binding itself, since every class calls `hasPendingBindings` and `invalidateAll` on it. The base classes probably need updating as well. A test should check three things. A freshly built binding reports pending. `invalidateAll` also leaves the title bar pending. Pending stays true while the title bar alone still has flags set, and turns false only once both have executed.